The phone-verification screen's code is hard to follow because its local variables have meaningless generated names. Examples are qbbValidatorPhoneEt, qbbValidatorEt2, qbbValidatorEt3, textView and valueOf. The same screen's views show up under different names in different methods, and numbered suffixes say nothing about which field is the phone and which is the password. I want the text watcher, the setup code and the click handler to use names that say what each variable holds. Behaviour should stay exactly the same, so later work on this flow can be reviewed with confidence.

Right now the screen's logic is correct, but most of its local variables are named after their types. The text watcher's onTextChanged pulls the phone widget into qbbValidatorPhoneEt and its inner EditText into qbbValidatorEt. It pulls the password widget into qbbValidatorEtPassWord and its EditText into qbbValidatorEt2. The next button goes into a plain textView. Then it enables that button when the phone has length 11, starts with "1", and the password is non-empty. The setup code repeats the pattern with textView for tv_code. The onClick branch for tv_next runs up to qbbValidatorEt3 before it reaches the emptiness check and the toast. To find out what qbbValidatorEt2 is, a reader has to trace back to which widget it came from.

The cause is simple: the names describe types, not roles. Numbered suffixes are added just to avoid clashes within one scope. onClick keeps the view id in a variable called valueOf, which reads like a method call, not a value.

My plan is to rename these locals in place by role. The phone widget becomes phoneView and its EditText becomes phoneEt. The password widget becomes passwordView and its EditText passwordEt. The next button becomes tvNext, the underlined code link tvCode, and the boxed id viewId. The existing phone and password strings already read well and stay as they are. One other option is to hoist the repeated _$_findCachedViewById lookups into fields or helper getters. Another is to collapse the Integer boxing in onClick into a switch on v.getId(). Both would change structure, and the boxing also carries the null check for v, so I leave them out. A rename can be checked by eye, which is the point here. I also keep the inline casts and the redundant second lookups, such as the hideDelIv call through a fresh lookup, so the control flow is exactly what it was.

Scoping needs a little care. In onClick the tv_code branch and the tv_next branch each declare a phoneView and phoneEt. They sit in separate if/else blocks, so the reused names don't collide. The text watcher is an anonymous class field, and its locals are separate from those in the setup method. I have to make sure no new name shadows a class field. The presenter and textWatcher fields are the ones nearby, and none of the new names match them. The conditions stay character-for-character the same: length checked against 11, a "1" prefix, a password length greater than 0, and the empty-string checks before the toast.

The sibling screens in this flow have the same generated names and should get the same vocabulary so the three read alike. ChangePhoneByCodeUi has the code-entry variant with editAuth. ChangeNewPhoneUi has the new-number entry, including the inner click listener that calls presenter.sendCode. Other screens with meaningless local or method names, such as the nickname submit handler or the title-building temps in the store-money screen, can be cleaned up in the same pass. This file's part is limited to locals, so no public signature changes.

This should not change behaviour, so the checks are regression checks. The file must compile. With an 11-digit number starting with 1, the next button must be disabled until a password is typed and enabled after. Tapping tv_code must still pass the current phone text to the code screen and finish this one. Tapping next with an empty field must still show the same toast.